In BuddyTeahouse, the two level-progress helpers take their range bounds under names that say nothing about what they hold. calculateExpPercentPal takes bookColleagueExp and kitchenColleagueExp. getLevelProgressBaristaBarista takes kitchenColleagueExp and nextColleagueExp. Anyone reading or calling these methods has to work out from the arithmetic that the values are the start and end experience of a level. The parameters should carry names that say this plainly. Behaviour must not change: the 0..999 and 0..343 scales, the clamping, and the "full" result on an empty range all stay as they are. The related helpers in other classes are getting the same kind of cleanup.

Both methods do the same thing on different scales. calculateExpPercentPal returns 999 when the upper bound is less than or equal to the lower bound. Otherwise it computes (currentExp − lower) * 999 / (upper − lower), multiplying before dividing, and clamps the result to 0..999. getLevelProgressBaristaBarista does the same with 343. The arithmetic is fine. The problem is only that "bookColleagueExp", "kitchenColleagueExp" and "nextColleagueExp" hide the role of each bound. kitchenColleagueExp is even the upper bound in one method and the lower bound in the other, which invites mixing them up at call sites.

I'll rename them to levelStartExp and levelEndExp in the first method, and to levelStartExp and nextLevelExp in the second. This lines up with calculateExpPercentCafeteriaTavern in TeammatePatron, which is being moved to levelStartExp and nextLevelExp in the same sweep. I'm keeping the method names, the parameter order, the leftover Adler32 and StringTokenizer statements, and the unused cookbookIdsArray, ingredientIdsArray, taskIdsArray and taskId parameters. Changing any of those would touch callers or behaviour, and this is only meant to be a naming fix. Java callers pass arguments by position, so renaming parameters needs no caller edits. Any reflection- or doc-based references would still need a look.

The comments already describe the edge cases: an inverted or empty range returns the full value, and values below or above the range clamp. They read correctly with the new names. A test should pin down the documented points: exp 200 between 100 and 300 gives 499, exp 150 between 100 and 200 gives 171, equal bounds give 999 and 343, and out-of-range exp clamps to 0 or the maximum. That confirms the rename left behaviour identical.